The view-binding classes for our fragments keep the clicked views in fields with opaque hex-style names such as view7f090335 and view7f090338. Nobody can tell from the binding code which button each field holds, so reading the listener setup or the cleanup in unbind means tracing each field back to its lookup by hand. We want these fields named after the buttons they hold, with binding and unbind behaviour left exactly as it is.

In ScanTextFragment_ViewBinding the constructor finds scan_btn_copy and scan_btn_tranlate. It casts each one into target.btnCopy or target.btnTranlate, stores the raw view in a private field, and gives it a DebouncingOnClickListener that calls the fragment's onViewClicked. In unbind, after the target fields are nulled, it clears each stored view's listener and then nulls the field. The listeners capture the fragment, so that clearing is what lets go of it. The fields are called view7f090335 and view7f090338. It is unclear what those names are meant to convey, and they do not say which button is which.

I'll rename them btnCopyView and btnTranlateView, keeping the target field names and adding a View suffix, the same way the sibling bindings are being renamed (btnGetVerifyCodeView, btnStartView and so on). I keep the existing "Tranlate" spelling so the field lines up with target.btnTranlate and the scan_btn_tranlate id. Fixing that typo would reach into the fragment and the layout, and that is a separate job. I could add comments next to the hex names instead, but that leaves every use site unreadable, so a rename is better.

The fields are private, so the renames stay inside this class. Each one must be updated consistently in the declaration, the assignment and both unbind statements. Otherwise the class won't compile, or it clears the wrong view. Nothing about which views are bound, or in what order, changes. A test should bind the fragment, check that both buttons still route clicks to onViewClicked, and then unbind. After unbind, both buttons should have no click listeners and the target fields should be null.